When the write-prescription screen is closed or its coroutine is cancelled while the default consultation-fee and follow-up-fee config request is still in flight, the user still sees a failure message and a "网络开小差，请重试" error popup. Cancellation should end the request quietly instead.

Today `getDefaultConsultationFeeAndConAfterFeeConfigRequest` folds the coroutine work into a result, `data`. On success it calls `success`. On failure it casts `view` to `IWritePrescriptionView`, calls `onFailed(it.onError())` and then `showErrorPop` with a retry popup. The failure branch treats every throwable alike, so a `CancellationException` from the scope being cancelled, for example when the user leaves the page, is handled as a network error. That puts an error UI on a view that is going away, and it also swallows the cancellation, which breaks structured concurrency for the caller.

The smallest fix is to check at the start of the `onFailure` block and rethrow when the throwable is a `CancellationException`, which needs the kotlinx import. I'd rather do that than change the shared result wrapper, because other callers of that wrapper probably depend on how it works now. A test should cancel the job mid-request and check that neither `onFailed` nor `showErrorPop` is called. It should also check that an ordinary exception still shows the popup.